The SDK's request senders (login, register and the like) need to post form-encoded bodies. They also need to tell a failed request apart from an empty reply, so that callers can detect "network connection failed". Today the shared HTTP helper always sends JSON and turns a failure into "". The existing JSON callers must keep working unchanged.

HttpUtil.post always sets the Content-Type to application/json;charset=UTF-8, and when anything throws it logs the exception and returns "". A form sender built on top of it can't set the form content type. It also can't tell "the server replied with nothing" from "the connection failed", because both come back as "". So the form client would never be able to return its network-error string reliably.

I'm adding an overload that takes the content type and returns null on failure. The existing two-argument post delegates to it with the JSON type and maps null back to "", so its current callers see the same behaviour as before. I prefer this to changing the old method's contract, since other callers probably still rely on the "" fallback; that needs a look. The new form client calls the three-argument version with application/x-www-form-urlencoded and turns null into its error string. Tests should pin down three things: the two-argument post still yields "" on failure, the overload yields null on failure, and the overload sends the content type it was given.